When discovery of the wireless-debugging pairing port fails, the panel asks the user to enter the port on screen, but there is nowhere to type it. Only the six-digit code field is visible, the on-screen keypad only writes into the code, and a field's delete button always trims the code. Users need a visible port field that the keypad and delete button can edit, so pairing can finish without discovery. The overlay should also sit at the top right of the screen instead of top centre.

Right now the panel builds a `port` EditText with `input("", 5)` but never adds it to `body`, so it never appears and has no hint. No text watcher is attached to it either, so the session never sees a port typed by hand. The keypad click handler always appends to `code`, guarded by a `< 6` check that mirrors the code's LengthFilter. The delete button built alongside each field ignores its own `edit` and always shortens `code`. Once a second field exists, that would make the port's ⌫ eat code digits.

I'll give the port field a "Port" hint, add it to the body through `fieldRow` like the code field, and attach `watcher(false)`. The code already uses `watcher(true)`, so I'm assuming false is the port variant; I still need to check what the flag selects. For the keypad I'll route digits to whichever field is focused: `port` if it has focus, otherwise `code`. I'll drop the manual length check and let each field's LengthFilter reject extra digits, so the port is capped at 5 and the code at 6 without duplicating the limits. The delete handler just needs to use `edit` throughout. Its `setText` isn't wrapped in the updating guard, so the shortened port still reaches the session. I'm also anchoring the overlay at `Gravity.TOP | Gravity.RIGHT`, so `x = dp(12)` becomes a margin from the right edge.

A test should make discovery fail, then confirm Tamam with an empty port is rejected. It should then focus the port by touch, type an out-of-range value like 70000 and see it rejected, and check that the port's ⌫ trims only the port. Finally it should refocus the code, edit its last digit, and confirm pairing completes with the real port.